PositionLoader no longer builds against the reworked ad-loading API. The loader, controller and ad-list strategy classes it depends on have changed their names and accessors, and this class still calls the old ones. Those include the loader's display name and priority, its status and filled checks, the controller's max-loaders value, and the strategy's fetch entry point. PositionLoader should compile again and behave as it does today: the same retry and config-change decisions, loaders that hold an ad still counted as valid, and the ad list still requested and handed to the result handler.

PositionLoader is a thin layer over AbstractAdLoadController. It logs each loader in the chain with a name, a priority and a status string. It treats a loader as valid if the base check passes or the loader is filled. In isConfigChanged it reports a change when the cache manager's chain validates and more than one loader is allowed. In logRetryState it picks a log branch, and possibly calls cacheManager.onLoadFailed, by comparing settings.getCount() against maxLoaders. When it needs the ad list it calls fetch on its AdListStrategy. All of these go through members that the surrounding API no longer offers under those names, so the class fails to compile.

I am mapping each old call to its current equivalent without changing any decision logic. For the loader, getLoaderName becomes getLogName and the priority field becomes rank. The filled check becomes isLoaded, since that is now the loader's way of saying it holds an ad. The status text in the chain dump becomes the isLoaded boolean. That makes the log line a little poorer than a status string, but it is the state the loader still exposes. Another class that describes loaders now prints isLoaded where it used to print a status too, so this keeps the logs consistent. The strategy's fetch becomes requestAds. AdListLoader's requestAds now takes a Callback3 and calls accept with the prepared list, so the existing lambda that forwards to onRequestResult should still fit without a wrapper.

For the loader limit, I read it through getMaxLoaders() instead of the maxLoaders field. The field is probably no longer accessible from this subclass. I could cache the value in a local inside logRetryState, since it is read several times there. But as long as it is a plain getter the repeated reads do no harm, and calling it inline keeps every comparison identical in form to what it replaces. It is worth confirming that the getter has no side effects.

The comparisons have to stay exactly as they are. The first branch in logRetryState fires when the count is strictly below the limit and the load is cancelled, and it is the one that calls onLoadFailed. The second fires when cancelled, the limit is above 1 and the count is at or above it. The third fires when cancelled and the limit is at most 1. isConfigChanged keeps its strict greater-than-1 test. isLoaderValid still short-circuits on the base check first. The log fragments are opaque decode calls, and I leave them untouched.

Nothing else in this file needs to change for the build. Other places that used the old names are being updated alongside this one, for example AdLoadQueue, PriorityAdLoader, AdLoadTask and AdListLoader. Anything else that reads the removed priority, status or filled members still needs a look. Whether isLoaded matches the old isFilled exactly, including for loaders that expired after loading, also needs checking.

Tests should cover the following. logRetryState calls onLoadFailed only when the count is below getMaxLoaders() on a cancelled load, and not at the boundary where the count equals the limit. A limit of 1 with a count of at least 1 takes the single-loader branch. isConfigChanged is false when the limit is exactly 1 even with a valid chain. isLoaderValid is true for a loaded loader that fails the base check. The callback passed to requestAds ends up in onRequestResult with the same list.